Two list screens show the wrong thing. A pre-order placed on the ride screen should appear in the pre-order list with a readable time, such as "Tomorrow, <day>, 10:30", but today the time does not come out right. The cards screen should show saved, valid cards without an error marker. Both screens need to be correct, and tests should hold them there.

The pre-order test in ListsTest currently creates its fixture order with a date like "2030-01-01 10:00:00". The new end-to-end FutureActivityTest places a pre-order through MapRideActivity and the test server, then expects the row to read "Tomorrow, dd MMMM, 10:30". That suggests the backend sends pre-order times day-first and without seconds. The list probably parses that format, so an ISO-style fixture no longer shows what the app really receives. I'm switching the fixture to "01-01-2030 10:00" instead of teaching the parser a second format. Accepting both would let a wrong fixture pass quietly. I should still check the parsing code and any other fixtures that use the old form.

For cards, the existing test only checks the user's cards and the main-card switch in the view model. It never opens CardsActivity. I'm adding a check that opens CardsActivity and waits for 3 adapter items once the user has 2 cards. The extra item is probably a header or an add row. It then asserts that the R.id.error view on the row at position 1 is GONE. RecyclerView binds rows lazily, so the test scrolls to that position and waits for its view holder before reading it. Without that wait, the assertion would be flaky or fail with a null.